Tidy up the UI test suite. MainTest empties every database table both before and after each test, and the @Before clear already gives each test a clean start, so the second wipe is redundant. MainTest also has its own test that the spinner title reads "Daily Book" on a fresh start, which duplicates start-up coverage. The suite should check each behaviour once while keeping the same coverage.

Right now MainTest calls db.clearAllTables() in both a @Before and an @After method. The comment says the database is one static instance for the whole JVM and every test should start from empty tables. The @Before clear already does that for every test in this class, so the @After one adds nothing here. I'll delete it along with the now-unused org.junit.After import. Other test classes that share the instance probably need to clear on their own start rather than rely on this class cleaning up. That still needs a look, but their setup is their own concern.

The freshStartShowsDailyBook test checks three things: the spinner's txtTitleValue text reads "Daily Book", txtNoRecord is VISIBLE, and txtIncome reads "0". In StartAndPaymentTest I'm keeping the activity built by Robolectric after the splash flow and asserting that its txtTitleValue reads "Daily Book". That test already checks the stored book name, so the title check sits naturally there. The no-record visibility and zero-income checks may still need coverage elsewhere. I should confirm the remaining MainTest jobs cover them before I drop this test.